The AI create screen does not build or run reliably. It depends on helper classes with unclear names for image loading and for the event bus. It reads new-user and ad-free state from `LocalDataManager` in a way that no longer matches how that class exposes its data. The tab styling also parses colour strings that can fail and crash the screen. I want the fragment to use the standard Glide and greenrobot EventBus APIs and the current `LocalDataManager` accessors. A bad colour value should leave a tab unstyled instead of crashing. Tabs, the new-user guide card and the ad-free countdown should behave as before.

Right now the fragment loads the new-user guide thumbnail through `h20.l(this)`. It then chains `.q(zb0().g(0L).jueshi())`, `.Z(...)`, `.r0(r80(), h90(...))` and `.O0(binding.ivTip)`. It registers with an `EventBusProvider.getInstance()`, and its `@Subscribe` methods use `org.greenrobot.eventbus` annotations. These names are unclear, and they sit beside real library imports. The adapters elsewhere in this package are also moving to `com.bumptech.glide.Glide` and Glide's own transformation classes. So the sensible step is to call the libraries directly and not keep these wrappers. Reading the chain, its intent is plain. It loads the first video frame, sets `icon_model_placeloader` as the placeholder, applies a centre crop plus 6dp rounded corners, and loads into `ivTip`. I will write that as `Glide.with(this)`, a frame-0 request option, `.placeholder(...)`, `.transform(CenterCrop(), RoundedCorners(SizeUtils.dp2px(6f)))` and `.into(...)`. For the image-path branch I do the same, without the frame option.

For the frame option I am choosing between `applyDefaultRequestOptions(RequestOptions().frame(0L))` on the `RequestManager` and applying the option to the single request. The default-options call changes the options for this fragment's request manager, not just this one load. This fragment only uses Glide in `setNewUserGuide`, so I accept that scope. Still, it needs a look if more loads through `this` are ever added. The event bus becomes `EventBus.getDefault()`. Registration stays in `onCreate` and unregistration stays in `onDestroy`, next to `stopAdFreeCountdown()`. The subscriber methods already use greenrobot annotations, so they should receive events posted to the default bus. Whoever posts the events has to post to that same default instance, and those call sites need checking.

`LocalDataManager` is used here as if it had Kotlin properties: `newUserVideoPath`, `hadClickNewUserGuide = true`, `hadWatchedNewUserAd`, `adFreeStartTime`, `adFreeHour`. Other code, such as the model detail page, calls it through functions like `needNewUserModelMakeGuide()` and `setNewUserModelMakeGuide(false)`. So I switch every access in this fragment to the matching explicit getter or setter. That covers `getNewUserVideoPath()`, `setHadClickNewUserGuide(true)`, `getHadWatchedNewUserAd()` and the rest. The logic stays the same. The guide shows only when at least one path is non-empty, the guide has not been clicked, and the new-user ad has not been watched. The countdown still returns early when the start time is `<= 0` or the duration in minutes is `<= 0f`.

The colour calls are fragile. `Color.parseColor` throws `IllegalArgumentException` on any string it cannot parse. It runs during tab setup and on every select and unselect. One bad value would crash the fragment. I wrap each of the four `setTextColor(Color.parseColor(...))` calls in `runCatching`. A failure then only skips the colour, while the typeface and text size still apply. I do not want to hard-code replacement colours, because the intended values live in the decrypted strings, which I leave as they are.

The edge cases are these. A video path and an image path may both be set; the video branch still wins. An empty `labelList` is still indexed at `[0]` for the exposure event, and this work does not change that. A `runCatching` around a null `TextView` is harmless.

Tests should check several things. Creating and destroying the fragment registers and unregisters it on `EventBus.getDefault()`, and an event posted there reaches the subscriber. The guide card shows only under the three conditions above, and clicking it sets the click flag through the setter. A colour string that cannot be parsed does not throw during tab selection. The countdown does not start when the start time or the hour value is zero.